On the favorites screen, switching categories quickly can leave the list showing items from a category the user already left. An earlier load can finish after a newer one and overwrite the list. Only the load for the category that is currently selected should ever update the list and the empty state.

Right now loadFavorites starts a new coroutine on lifecycleScope every time it is called. Each coroutine loads items on the IO dispatcher and then applies them on Main. The apply step uses currentCategory as it stands when the load finishes. The items themselves, though, were loaded for whatever category was current when the load started. If two loads overlap and the older one finishes last, it pushes the old category's items into the current category's view. Nothing orders or drops the stale results.

I will keep a reference to the running load and cancel it before starting a new one. Cancelling is cooperative, so a load that is still inside withContext(IO) never comes back to apply its results. Only the latest load, whose items match the category, reaches the main-thread part. The picker dialog has the same overlapping-load pattern, so I will fix it the same way. A test should trigger two loads back to back, with the first load slower, and check that only the second load's items and empty state end up on screen.